After peekers have spawned in one world, opening a second world whose game time is earlier than that last spawn stops them from spawning there. They only return once the new world catches up to the old world's clock. Every world should get its first peeker on the same schedule as a fresh one.

trySpawn compares the level's game time with lastSpawnTime, which lives in static state, and returns early while the gap is under 7273. Every round stamps lastSpawnTime with the current game time. That stamp survives into the next world loaded in the same session. If the new world's time is lower, gameTime - lastSpawnTime is negative and stays below 7273 until the new clock reaches the old stamp plus 7273. The static start value of 0 is the only reason a fresh world waits exactly 7273.

The smallest fix is inside trySpawn. When gameTime is below lastSpawnTime, time must have gone backwards, so the stored value belongs to another world and I put it back to 0. The new world then follows the first-world rule with no separate world-load hook to wire up. Equal times are not reset, which is correct within one world. I also update the comment about the start value.

For the test, I run the existing ground-spawn scenario twice, probably building a fresh level through peeker each time. Each pass checks that nothing spawns after 7272 ticks and that a peeker appears on tick 7273, at y 1 and within 32 blocks of the player.